Session start-up work in the cab rental view model reaches straight into the lead repository's internals. It writes the repository's private connection-state backing field, reads the application object directly, and builds the saved-session preferences by hand in the middle of the login flow. This ties the bootstrap code to how the repository is built today, so the repository cannot change safely. I want every bootstrap action to go through view-model-level operations. Behaviour must stay the same: connection status, last sync time, toast clearing, the saved session and the pending-lead resync.

Today the bootstrap coroutine is one `when` over an integer action. Actions 0 and 5 call `leadRepository.resyncPendingLeads()` directly. Actions 2 and 3 collect `connectionState` and `lastSyncAt` and copy them into `uiState`. Action 4 calls `onNetworkChanged()`, waits 1500 ms, then calls `clearToast()`. The default branch asks the repository whether the network is online on IO, checks the active network's capabilities, and assigns `_connectionState.value` on Main: SYNCING only when both checks pass, otherwise OFFLINE. Action 1 reads the stored phone and Firebase uid and writes three session keys into the auth prefs inline. It then registers the device with `PhoneLinkCoroutine` on IO.

The trouble is coupling. Writing `_connectionState` from outside the repository and handling `owner.application` directly leaves the bootstrap depending on the repository's fields. I want it to see a small surface on the view model instead: a context, an awaitable initial sync, repository flows, a refresh, a status-message setter, and a cache-restore hook. The Main and IO blocks become named callables passed to `withContext`, so each one can be read and tested on its own. I could keep the inline lambdas and only hide the field write. But a named block per dispatcher hop keeps the `when` readable and gives tests a unit to call directly.

The preserved semantics need care. Actions 0 and 5 become an await on `initialSync`. That getter hands out a fresh lazy Deferred on each read, so each await runs the resync exactly once, the same as before. If it were ever cached, action 5 would stop resyncing after login. The status setter with an empty string has to route to `clearToast()`, and it does. The cache-restore hook is currently empty, so the default branch still comes down to the connectivity publish followed by `onNetworkChanged()`. The reachability check copies the INTERNET-capability test and returns false on errors, which matches how the old repository call was documented.

Action 1 carries the most risk. The prefs write moves to `Logger.saveSession`, and phone normalisation moves from `DemoChecks.normalizePhone` to `TextNormalizer.normalizePhone`. I still need to confirm that `saveSession` writes `verified_firebase_uid`, `bound_device_id` and the e164 form of the phone under the same prefs name. The old code wrapped the phone in `SessionStore.e164`, and losing that would silently change the stored value. Device registration moves from `PhoneLinkCoroutine` to `UserProfileSync`, which takes the role as its name string plus a trailing 10. I need to check what that argument means and that the registration still happens. The guard stays unchanged: a session is written only when both the saved phone and the uid are non-blank, and an unknown role still falls back to TRAVEL_AGENT.

Other things to check: the `update` import goes away here because the collectors now live in a separate flow collector. The `listings` and `requests` names on the repository are aliases for `connectionState` and `lastSyncAt`. Whoever reads this later should know those names do not mean listings or requests.

Tests should pin down the following. Actions 0 and 5 each trigger one resync. Action 2 updates `cloudSyncState` and action 3 updates `lastCloudSyncedTime`. Action 4 refreshes, then clears the toast after the 1500 ms delay. The default branch publishes SYNCING only when both the reachability check and the capability check are true, and OFFLINE otherwise. Action 1 writes the session prefs only when phone and uid are both present, and stores the same values as before.